Event sign-up ignores when an event actually runs. Members can start signing up for an event that has already ended, and for one that has not yet opened, with nothing to tell them otherwise. An ended event should say "活动已过期" on its detail page and keep the apply button disabled. Submitting a sign-up for an event that has not started should be rejected with the tip "活动还没开始！". This matters so that people do not sign up for events they cannot attend.

The existing test in EventTest only covers signing up twice, which yields "已经报名过了！". Nothing pins down how an event's times affect sign-up. I want a test that drives the whole flow through the same helpers, memberWhoVisitedShop, openEvent, Member.registerAndLogIn, AppRun.next and Member.tip, against two seeded events. The event data probably lives in the fixture the other tests use, and I still need to check that "集美龙舟赛观赛" is set in the past and "鼓浪屿音乐周" in the future there.

These are two distinct cases, and the test should hold them apart. For the ended event, the detail screen's tv_times has to read exactly "活动已过期" and tv_apply must be disabled, checked with assertFalse on isEnabled. Catching it only after a failed submit is not enough. For the not-yet-started event, the apply button stays reachable. The first click routes an anonymous member into registration, so the test registers and logs in with a fresh number, 13911110002, to avoid colliding with the duplicate-sign-up case. It then clicks apply again, fills in the name and phone, commits, and expects the server-side tip "活动还没开始！". Putting both in one test keeps the shared member setup cheap.